GTMWarEff.Draw sets a local, aa, to a constant and then passes it to GG.DrawNumber as the first argument. It does this in two branches, while the sibling branches pass the literal directly. The indirection hides what is being drawn and makes the branches look different when they are not. The code should read uniformly, and what is drawn on screen must stay exactly the same.

In Draw, the method-level int aa exists only so that the early-tick branch (Data[a][4] < 4) can set it to 1, or to 3 when Data[a][6] is not 1, and immediately pass it to GG.DrawNumber. Nothing else reads it. The neighbouring branches already pass 1 and 3 as literals, so the variable adds noise without adding meaning. I'll inline the literal in both places and drop the declaration. The Y offset, the position arithmetic and the remaining arguments stay as they are, including the comment about the 2-pixel rise per tick.

This is one of several small cleanups of the same kind: redundant semicolons, casts, `0 - n` expressions and single-use temporaries. Keeping it to pure inlining avoids any behaviour change. There is no edge case, because aa was always assigned just before it was used. A test, or a quick visual check, only needs to confirm that effects with Data[a][6] == 1 still draw number style 1, others still draw style 3, and the positions are unchanged for each range of Data[a][4].